The saved-search entry actions (re-run a past search, remove an entry from history) are still tied to the old search view model, but the search screen now runs on the reader's view model. They should work against that view model and its state. Removing an entry should behave exactly like removing it from a recent-search row, so the two paths stay consistent.

SubtitleSession holds a kind, a view model and a SearchHistoryEntity. Kind 0 reads the entry's url, writes it into the view model's state flow in a retry loop until the compare-and-set lands, and then calls search(). Any other kind launches a coroutine on the view model's scope that deletes the entry by its id. Both paths assume SearchViewModel, and the rerun path also assumes its uiState field. Since the screen now uses ReaderViewModel, whose flow is named state, I am switching the field and constructor type and reading state in place of uiState. The rerun path otherwise keeps its atomic update and search() call.

For removal I could keep building the launch by hand with c0.e0 and the id. But the recent-search row already does this same job, and a second hand-built copy could drift from it. So I am delegating to the row's action with variant 1, giving it the view model and the entry, and letting it remove by id on the view model's scope. I still need to confirm that HistoryEntryAction with variant 1 means removal and takes ReaderViewModel. Callers that construct SubtitleSession also have to pass a ReaderViewModel. A test should check that kind 0 puts the entry's url into state before search runs, and that the other kind removes only the entry with the matching id.